The reference-queue drain job in DispatchRunnable (case 4) can never be stopped. When its thread is interrupted, it restores the interrupt flag and keeps looping. Interrupting the thread should end the job, so executors can shut it down cleanly instead of leaking a thread that blocks forever.

In branch 4, the target is cast to com.bumptech.glide.load.engine.d and loops with while (true). Each pass blocks in remove() on queue.d as a ReferenceQueue and hands whatever comes back to queue.g. If an InterruptedException is caught, the handler calls Thread.currentThread().interrupt() and the loop simply continues. The next remove() then probably throws again right away because the flag is set, so an interrupted worker spins hot instead of exiting. The comment even says it never exits. The fix is to return right after restoring the flag. I keep the restore so whoever runs this runnable still sees the interrupt. I do not add a volatile stop flag, because interruption is already the signal remove() responds to.

I'll reword the comment so it says an interrupt ends the job. Callers that relied on the loop running forever still need checking. A test should start the runnable on a thread, interrupt it, assert the thread terminates with its interrupt flag set, and check that references enqueued before that point still reach g.